The companies list in the GOK waste module still depends on old shared helpers from the unnamed package: the view id holder, the image helper, and the show/hide extensions. The other screens in the module are moving to the app's own extensions and the generated R ids. This adapter should follow, so the module builds against a single set of utilities.

Today CompaniesAdapter takes ViewIds, setImageRes, hide and show from the unnamed package. selectWhile walks the star ImageViews in a container. Each child with index below the rating gets icon_gold_star, and the rest get icon_star. A null rating is treated as zero, so every star is plain. The binder finds the nested waste list through ViewIds.collected_waste_rv. GokTimetableFragment is already being moved to R.id lookups and to the pl.norratix.gminformix extension packages, so this adapter is the odd one out.

I'll take hide and show from pl.norratix.gminformix.utils.extensions and look up the list with R.id.collected_waste_rv. For the stars, the code hints at going through a small ImageView helper, since a load function is appearing in the unnamed package. The platform's setImageResource does the same thing with nothing in between, so I'll call it directly. Star behaviour stays as it is: the loop bound, the comparison and both drawables are unchanged. Other files still need a look for uses of ViewIds or setImageRes before those old helpers can go. A test should check that ratings of null, 0 and the full star count give the expected mix of gold and plain stars. It should also check that the collected-waste RecyclerView is still found by its id and given its layout manager.